SettingsMessage6, like the other message classes in this package, extends an unclear base type, hs00. It overrides a cryptic o(int, hs00) hook and registers itself through hs00.k. The messages should instead sit on the standard protobuf-lite runtime, so they work with ordinary protobuf tooling and are readable to maintainers. Existing dispatch behaviour must stay exactly as it is.

Today SettingsMessage6 extends hs00. Its static block registers DEFAULT_INSTANCE via hs00.k, and it answers runtime queries through o(int i, hs00 message). That method branches on i - 1: zero returns memoizedIsInitialized, two returns a tt00 wrapping DEFAULT_INSTANCE with the field table, and other branches include returning a new SettingsMessage6. From their use, these probably correspond to GeneratedMessageLite, registerDefaultInstance, dynamicMethod and newMessageInfo, so I'm moving the class onto those directly. The sibling messages get the same treatment.

The least invasive route is to keep the whole switch body untouched. I override dynamicMethod(MethodToInvoke, Object, Object) and derive i as ordinal() + 1, so every existing i - 1 comparison still lands on the same branch. The risk is the ordinal mapping: I'm assuming MethodToInvoke's order matches the old integer codes, and that still needs a check against the runtime. The field-table strings stay as they are. A test should pin that dynamicMethod returns the initialized flag, a message info, and a new instance for the matching enum constants, and that the default instance is registered.